When the disk tree table filter fills its rows from the list of disks, it builds each row itself instead of using the row-building already used elsewhere in the filter. Because of this, the columns a disk row gets can differ from other rows. For example, when both size and type are shown, the PTCLE and site name columns are dropped. Disk rows should come out the same way in both cases.

In the branch that loops over `vdv`, each `VmDisk` gets its own `Vector` row. The row holds the disk, and the code computes a size string from `VNumUtil.sizeToGridDisplayUnits` using `getPublen()` and the block size from `VxVmCommon.getBlockSize`, and a status string from `getVxvmstateString()`. The optional columns depend on the `bShow*` flags, and the row is appended to the root of `treeTableModel`. There is an odd special case. If `bShowSize && bShowType`, only size then status are added. That skips `bShowPCTLE` and `bShowSiteName` and flips the type/size order compared with the else path. The indentation mixes tabs and spaces too, which suggests this block was copied in and drifted.

The file already has an `addChildren(VmDisk)` helper. It is probably what the other branch uses. I want to call it for each element and drop the inline copy, rather than patch the special case in place and keep two versions of the same logic. Before doing that I still need to check that `addChildren` computes size with the block size the same way, and whether it adds any nested children under the disk. If it does, rows in this branch gain that structure. A test should pin down the column order and count for each combination of flags, including size and type together, and should check that disks still attach under the root.